When someone edits an existing background report control entry and changes its class name, saving the row goes wrong. The stored row keeps its old class name, or nothing gets updated at all. Renaming an entry should update that same row in place, with the new class name and the other fields saved together. Users need a way to fix a mistyped or renamed report class without deleting the entry and creating it again.

Right now the update statement sets repeat_frequency, start_point, end_point and last_execution_date, and it uses className in the where clause. className is also the field the user edits. After a rename, the where clause looks for the new name. That matches no row, or the wrong one, and the class_name column itself is never written. The fix is to remember the name the row had when it was loaded or last saved. I keep that in a separate field, originalClassName. The update then sets class_name to the new value and matches on the remembered one. So the statement gets a fifth assignment and a sixth parameter.

originalClassName has to be set from className in three places: when a row is populated from the query result, after a successful insert, and after a successful update. That way the next rename starts from what is actually stored. If originalClassName is still null, I fall back to className, which gives the old behaviour. Deleting still matches on className, so deleting a row whose name was edited but not saved probably still misses. That needs a look.

A test should load a row, change its class name and another field, and save it. Then it should confirm that exactly one row exists under the new name, with the updated values, and none under the old name. It should also check that a second rename after that works.